Some call sites in the deep link handler still carry casts that add nothing. One is the boolean cast on the result of handleDeepLink in openUrl. Another is the DialogParams cast on builder.params when a dialog is built. These casts add noise and draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

Today openUrl returns handleDeepLink(...) wrapped in a (boolean) cast. The dialog-building code reads builder.params through a (DialogParams) cast before setting cancelable and title on it. Both casts are only needed if handleDeepLink's return type or the type of the params field is wider than what the caller wants. I take it handleDeepLink declares a boolean return and DialogBuilder.params is typed as DialogParams. That needs a check against those declarations. If either is still Object or a supertype, dropping the cast won't compile.

I'm only removing the casts, not adding helper accessors or wrappers, because the typed declarations already make the casts dead weight. Behavior shouldn't change. openUrl returns the same value for the same inputs, and the dialog gets the same cancelable and title fields. A build is the main check here. A small test that openUrl returns handleDeepLink's result for a known link, and that a dialog keeps its cancelable flag and title, would lock that in.